The post repository no longer builds after the shared modules were reorganised: several imports point at old packages, and a few named arguments use parameter names that have since changed. Separately, the categories request for each app flavor (Apen, Nstation, Phar) returns the raw server response. The per-flavor logic that merges in read times and, for Apen, the user's specialty categories never runs. The repository should compile against the new packages and names. Category loading for every flavor should return that enriched result, so the category screens show specialty entries and read state.

Right now `PostRepository` imports `getOrNull`, `unwrapOrThrow`, `UserInfoViewModel` and `AppContext` from packages that the module split has moved. The new homes are `api.response`, `app.extension`, `app.user` and `config`, the same ones the auth repository now imports from. Five calls also pass named arguments whose parameter names have changed. `local.updatePostFavoriteState` is called with `isFaved`. `CreatePostEvent` is called with `isAnonymous` in both the direct publish and the backup re-publish. `PostBackupInfo.copy` is called with `type`, where the data class now uses `backupType`, as the new mapping helpers show. Each of these is a mechanical rename with no change in behaviour. I keep the values exactly as they are: the favourite flag is still flipped to `!isFaved` only after the remote call succeeds, and the analytics event still carries the request's or backup's anonymity.

The less mechanical problem is `getCategories`. For each `AppContext` branch it wraps a single remote call in `requestFlow` and emits `callOnSuccess(remote.getXxxCategories(type).unwrapOrThrow())`. Meanwhile the category helper file holds extension functions on `PostRepository`. For Apen, that function builds a list of `CategoryReadTimeInfo`. The list covers the user's specialty clinic categories plus `ApenCategory.getListByUserInfo()`, and it attaches a read timestamp from the matching read-time entry. Those helpers are `private` top-level functions, so nothing outside that file can reach them, and the repository never calls them. The enriched result is therefore dead, and callers get the bare server categories.

I could copy that enrichment into the repository class, but it is already written in the helper file and it is per-flavor. Duplicating it would leave two versions to keep in sync. Instead I make the helpers `internal` and have each branch of `getCategories` hand its `FlowCollector` (`this` inside `requestFlow`) and the `type` to the matching helper. The helpers read `userInfoManager` and probably `remote`. As extension functions they cannot see private members, so both properties have to become `internal`. This widens them only to the module, which is the narrowest visibility that works. The Nstation and Phar helpers probably live beside the Apen one. I still need to check that they exist with the names I call, `getNurseCategories` and `getPharCategories`, and that they are `internal` too.

There are edge cases in the enrichment itself, and I am not changing them. A null `userDetailInfo` contributes no specialty entries. A category with no matching read-time entry gets a null timestamp. Because the helpers now run on every request, I need to confirm that `userInfoManager` is injected and ready before categories load. Otherwise the Apen flavor silently loses its specialty entries. Error handling also moves: the exceptions thrown by `unwrapOrThrow` now come from inside the helper rather than the branch body. They should still surface through `requestFlow` the same way, but I want to check that.

Other code probably needs attention too. Any remaining users of the old package names across the project need the same import updates. `PostFavoriteState` is built positionally, so its field rename to `isFavorited` doesn't affect this file, though readers of that field elsewhere may need updating. `insertUnsentPostAndDraft` keeps its intent of forcing one `UnsentPost` and one `Draft` copy from a single input; only the argument name changes.

A test should run `getCategories` with `AppContext.Apen`. It should stub `userDetailInfo` with specialty categories and stub some read-time entries. It should then assert that the emitted result contains the specialty entries typed `Specialty` and the general entries typed `Category`, with timestamps only where ids match. A second Apen case should use a null `userDetailInfo`. The Nstation and Phar flows should each be checked to reach their own helper. It is also worth pinning that `insertUnsentPostAndDraft` stores two backups whose backup types differ, and that a failed favourite call never touches the local flag.